The product picture pager in the shop detail view shows blank pages. When it is given a list of ads, it creates one image page per ad and tags each page with its ad, but no ad's picture ever appears. No screen hosts this pager yet. It should still load and display each ad's picture on that ad's page, so it works once a screen adopts it. We also need a test that proves the picture really shows up on a page.

In ShopDetailPicView, the pager adapter's instantiateItem builds an ImageView through getImageView. It tags the view with lists.get(position) and adds it to the ViewPager container. The class already builds a DisplayImageOptions, but nothing ever asks Universal Image Loader to fetch the ad's picUrl into that view. The page ends up with no drawable. The fix is to call ImageLoader.getInstance().displayImage with the ad's picUrl, the new image view and the existing options, right where the page is created. I prefer this to loading somewhere else, such as in setData. The adapter creates pages lazily and may recycle them, so binding at instantiation keeps each page matched to its own position. Reusing the existing options keeps any placeholder or caching settings the class already picked. The call needs the ImageLoader import. The loader probably has to be initialised already, since the test expects the picture to arrive within its timeout, but that set-up still needs a look.

The test has to build the view by hand, because no layout hosts it. I give ShopDetailPicView a ViewPager with id viewpager and plain LinearLayouts for left_btn, right_btn and images_box_i, then attach it to a Robolectric activity. I write a real 123 by 45 PNG to a temp file and point the one ad, listed twice, at its file URI. Loading is asynchronous, so I wait up to 5000 ms with Screens.until. The test asserts that the first page's drawable becomes a BitmapDrawable whose bitmap is 123 wide. A page that is merely non-empty could be a placeholder, but a 123-wide bitmap shows the real picture was decoded.